MessageFragmentTest and ConversationActivityTest each carry an identical private helper. It waits for the home screen's ("我的奶单") own background requests to finish before the test switches menus. Keeping two copies invites drift. Other UI tests that hit the same race should be able to reuse the wait without copying it again.

Today MessageFragmentTest and ConversationActivityTest each define a private static settle(). It casts ExecutorSupport.getExecutor() to a ThreadPoolExecutor and uses waitUntil to poll until getActiveCount() is zero and the queue is empty. It then calls passTime(100). Both test classes already extend MilkTestCase, and waitUntil and passTime are callable from them, so the base class is the natural home. I'll move settle() into MilkTestCase as protected static, with the same body and comment. A separate utility class would just add another import for no gain. Making it protected keeps it scoped to test subclasses.

In both test classes I delete the private copy and the now-unused imports of ThreadPoolExecutor and ExecutorSupport. Callable stays in use there. MilkTestCase gains those two imports. Existing calls to settle() resolve to the inherited method unchanged. I need to check that no other subclass defines its own settle() with a conflicting signature. No new test is needed: the existing message and conversation tests exercising settle() should still pass with identical behaviour.